Null-parameter checks in this module go through an app-specific helper, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. This spreads an extra dependency across unrelated classes. The lambdas, results, events and callbacks should rely on the standard runtime null check, so the app helper is no longer needed for this.

LabelLambda's invoke switches on kind. In both the case 0 branch and the default branch, it first asserts that the LazyItemScope receiver is non-null, passing the name "$this$item". It does this through ReadingUtilsKt.checkParameterNotNull. Only after that does it apply the skip test on (i & 17) == 16 together with composer.getSkipping. The same helper shows up in result types, events, exceptions, a view-model factory and ad callbacks. I want every one of those call sites to use Intrinsics.checkNotNullParameter, and to import kotlin.jvm.internal.Intrinsics in place of app.util.ReadingUtilsKt.

This is a mechanical swap. The parameter name strings and the position of each check stay exactly as they are: the check still throws before any composition work. The exception type and message may now come from the Kotlin runtime, so that part probably needs a look. Before deleting the helper, I still need to search for remaining callers elsewhere. A test should confirm that passing a null scope to either branch still throws before the composer is touched, and that non-null scopes draw or skip exactly as before.